The Dagger factory classes for the chat, group chat and wall post detail presenters call helpers with unreadable one-letter names: Providers.a in the javax.inject.Provider overloads of create, and Preconditions.e in the static provide methods. Their doc comments repeat those names, so the comments explain nothing. The factories should call and describe these helpers by their descriptive names, so that readers can tell what each call does and the code matches the real Dagger runtime API. Behaviour should stay the same.

In this factory, the create overload that takes javax.inject.Provider arguments wraps firestoreInteractorProvider, connectionInteractorProvider and telemetryProvider with Providers.a before they reach the constructor, which wants dagger.internal.Provider. The static provideMessagesDetailPresenter passes the module's result through Preconditions.e and then casts it to ConversationDetailPresenter. The doc comments on both methods name those short helpers. The helpers' purposes are clear from context: one adapts a javax provider into a Dagger provider, and the other is the not-null check on a @Provides return value. So I am switching the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides and updating the comments to match. I am not leaving the short names and adding notes, because that keeps the code tied to names that explain nothing.

The same rename has to happen in every generated factory that uses these helpers: the other ChatModule factories, GroupChatModule, WallPostDetailModule, and probably more. Mixed names would break compilation wherever the Providers and Preconditions in use lack the old short names. I still need to check that the imported classes actually offer asDaggerProvider and checkNotNullFromProvides with matching signatures. The casts and argument order stay as they are. A test should check that the javax-based create still produces a working factory, and that provideMessagesDetailPresenter returns the module's presenter while a null from the module still fails.